Every new login (for example after "Connect") builds a fresh messaging client, but the broker connection of the previous login stays open. Its lock listener lives on, and connections pile up on the broker with each reconnect. After a reconnect, only one broker connection should remain, and the client data buffer should keep receiving mutation messages on the new connection.

Today, in the connect path of POAppClientBase, moMessagingClient is simply overwritten with a new POMessagingClient. The old one is never closed. The POClientDataBuffer singleton subscribed to the old client when it was built, and it never subscribes again. If I just closed the old client, the buffer would go deaf. So I need to close the old client and then make an existing buffer listen on the new one. To do that, I split the subscription logic in POClientBufferBase out of the constructor into a listen() method. I add a static helper on POClientDataBuffer that reads moInstance directly rather than going through getInstance, because building the buffer can itself be waiting on this reconnect under that lock.

The close runs on its own thread. A listener on the old connection may be blocked waiting for this very rebuild, so closing it inline could deadlock. That makes the effect asynchronous. If there was no previous client, which is the case on the first login, nothing is closed or re-subscribed. A test should reconnect, poll the embedded broker's client count until it drops back to the starting value, and then save a work calendar. It should assert that the buffer listener still receives a message within the timeout.